When a user asks to delete a file, the confirmation dialog's title shows the file's local path instead of its name. The same happens in other places that name a file. Users should see the plain file name, which is what they recognise and what the dialog is asking about.

Right now the delete-confirmation code in FileListFragment builds a ConfirmationDialog and puts file.getLocalPath() into the EXTRA_TITLE extra. The comment there says the dialog title shows the file's local path. The same getter feeds many other places that want a name rather than a location: the save-document title, the DownloadManager file name, the MediaStore DISPLAY_NAME, clipboard clips, search filtering, thumbnail type detection, upload names and message rows. So the underlying problem is that getLocalPath is used everywhere a display name is meant. I'll switch this call, and every one of those call sites, to getFileName rather than trimming the path locally. Trimming here would leave every other screen inconsistent.

The comment above the title line still describes the local path, so it needs rewording. The similar comments in FileActionsDialog and SearchResultAdapter2 need the same. I should check whether getFileName can return null or an empty string for records that were never downloaded. The fallback in SearchResultAdapter2 probably assumes a non-empty value. A test should check that the confirmation dialog's EXTRA_TITLE equals the record's file name and not its path, and that the message extra is unchanged.